When the model check recognises "Lamborghini Eye" and the camera accepts the app property, it also pushes a hard-coded model id into the blackbox component. The model check should only validate the model and report the result, with no blackbox side effect.

Today the method compares the model name with "Lamborghini Eye". On a match it calls setStringProperty on the session's event control with 0xD823 and "LamborghiniEye_APP", and logs "Check Model Name : " with the result. If that succeeded, it then calls BlackboxManager.setModelId(1279412529). That last step ties model validation to the blackbox code through a magic number, so ModelChecker cannot be used without pulling in BlackboxManager. I will drop the call and the now-unused import. The property write, the log line and the InvalidSessionException handling stay as they are.

I could keep the call behind a flag or move it to a helper. But the simplest fix is to take the side effect out of the checker entirely. Any code that still needs a blackbox model id should probably set it itself. I still need to search for other callers of setModelId and for anything that reads the id later. Alongside this, UtrEventManager's stop should put back the app's own default uncaught handler, the one that opens ErrorActivity, instead of clearing it to null.

A test should pin down three things. A matching model returns the property result. Nothing touches the blackbox. A non-matching model never reaches setStringProperty.